The method in BaseAdManager that turns a banner location code into a Gravity value keeps its result in a local named `g`. That single letter tells a reader nothing about what the variable holds. I want the variable given a descriptive name so the method is easier to read and maintain. Behaviour must not change: every code must map to exactly the same gravity as today.

The method logs the incoming type and starts with a default of Gravity.BOTTOM | Gravity.CENTER. It then switches on the string codes "0" through "8", overwriting the local `g` for each code except "7". Code "7" falls through with a bare break and keeps the default, as does any unknown code. The method ends by returning `g`. The existing comment already covers the null case, where the switch throws NullPointerException. This is a readability problem only: `g` carries no meaning, and the method is all about one value.

I am renaming the local to `gravity` in every assignment and in the return, and nothing else. I am not turning the switch into a lookup table or a returned expression. That would alter structure and risk changing the default or the "7" fall-through, and none of that is asked for. The mappings, the default, the log line and the null behaviour all stay as they are. A test can check that each code from "0" to "8", plus an unknown string, returns the same gravity it does today.